Several fragments that host a Google Maps MapView each forward the view lifecycle to it by hand. Some use an inline LifecycleEventObserver. Others override onStart, onResume, onPause, onStop and onDestroyView on the fragment. The copies have drifted in style, and the override-based ones tie the map to the fragment's lifecycle rather than the view's. We want one shared, consistent way for every map screen to follow its view lifecycle, including the location details screen, so the maps SDK always gets the calls it requires.

In FragmentLocationDetails, onViewCreated calls getMapAsync and onCreate on mDataBinding.mapview. It then registers a LifecycleEventObserver on viewLifecycleOwner that maps ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY to the matching MapView calls. That block is correct but duplicated word for word in AddressDetailsFragment. Meanwhile MapFragment, MedicalInsuranceMapFragment and MedicalInsuranceDetailsFragment do the same forwarding through fragment callback overrides. I'll move the observer into a MapView extension in the presentation utils file that takes a LifecycleOwner. Here I'll replace the inline block with a single call passing viewLifecycleOwner, and drop the now-unused Lifecycle and LifecycleEventObserver imports. I prefer the observer form over the override style the other fragments suggest. It binds to the view lifecycle, so onDestroy fires with the view, and it can't be forgotten in one callback.

Order matters: onCreate must still run before the observer is attached. Registering after the owner is already created is fine, because the observer gets the catch-up events from that point. The other fragments need the same call after their onCreate, with their overrides deleted. In MapFragment, onStop stays for its location-update cleanup, minus the mapView.onStop line. A test should check that the map receives start, resume, pause, stop and destroy in step with the view lifecycle. It should also check that navigating away and back creates no duplicate observers on the new view.